The upcoming registration tests (phone, e-mail, agreement) have to reach the login screen the way a real user does: launch the home screen, tap the mine tab, get sent to login. There is no shared way to do this today. Without it, each test builds its own login intent, which can drift from real app navigation.

The test class already has a static logIn helper. It takes an Intent, builds a LoginActivity from it, and types a phone and password. Callers still have to get that Intent from somewhere. Registration tests need the same entry point twice: once to open RegActivity through the login screen's right action-bar text, and again to log in with the new account afterwards. I want a static helper next to logIn that returns the real login request. It clears IndexActivity.frags, sets up IndexActivity with Robolectric, clicks R.id.rb_mine, and takes the intent from getNextStartedActivityForResult.

Clearing frags up front matters. It is a static that the teardown also resets, so a second call in one test starts from a fresh home screen. Otherwise it would probably reuse fragments from the first call. I use getNextStartedActivityForResult rather than getNextStartedActivity because the mine tab probably launches login for a result; this still needs checking. The tests should pin down that this intent really starts LoginActivity and that logging in with it finishes the activity.